The process-creation commands keep their loading progress bar in a local variable named `pb2`. The name says nothing about what the variable holds, and the "2" suggests there is a first one somewhere, but there is not. This makes the code harder to read. In CreateProcesssCommand the variable is also referenced from a comment, and it is passed to several dialogs. I want the variable renamed to something that states its purpose, here and in the matching ZY command. Behaviour must stay exactly the same: the same progress bar, the same text, and the same dialogs receiving it.

In CreateProcesssCommand, `pb2` starts as null. The first switch validates the selection for a handful of codes, and for those codes it falls through to build a ProgressBar of size 250×50. It starts the bar, sets its loading text and shows it. The second switch then hands that reference to the GYKG, ZY, ZYKG and DYCC folder dialogs. M005, M007 and M011 build their dialogs without it. An existing comment notes that the bar stays null for those codes. CreateProcZYCommand uses the same local name and the same four setup calls before passing the bar to CreateProcZYDialog. Nothing is wrong in behaviour. The only problem is the name: a reader has to trace the assignments to learn what `pb2` is, and the suffix hints at a sibling that does not exist.

I will rename it to `progressBar` in both commands. That is consistent with the type name and needs no further explanation. I considered pulling the four setup calls into a shared helper, since both commands repeat them. That changes structure rather than naming, though, and the dialogs' handling of a possibly null bar would then deserve its own look. I keep this to a rename. The comment that names the variable has to change with it, or it will point at something that no longer exists. I will also keep the odd codes the dialogs receive, "M034" for M008 and "M036" for M010, since those are intentional per their comments and outside this task.

The edge cases are all about not changing anything. The null path for M005, M007 and M011 must stay null, and each dialog must get the same reference it got before. The variable is local, so no other class can depend on its name, and the compiler will catch any missed reference. A test, if one is written, should confirm that selection-checked codes still show the bar and pass it on, and that the other codes still open their dialogs without one.